The player settings panel passes its speed and subtitle menu callbacks through a cast to the unclear type `ie2`. That opaque name hides what the callbacks are and makes the menu wiring hard to follow. The call sites should use the descriptive callback type instead.

In `PlayerMenuPanel`, the speed branch and the subtitle branch each remember a `MenuStateLambda`. The speed one is built with `menuState` and index 0, the subtitle one with index 1. The remembered value is cast to `ie2` and handed to `SettingsMenus.SpeedOptions` or `SettingsMenus.SubtitleOptions`. The type is being renamed to `Callback2` elsewhere in the project, probably in its declaration and in the `SettingsMenus` signatures. These two casts have to follow, or the file stops compiling.

I only change the cast target. The composer calls stay as they are: `W`, `g0`, the remembered-value check and `p(false)`. The flag arguments 3072 and 24576 also stay, so the recomposition structure doesn't move. I should still confirm that `MenuStateLambda` implements the renamed interface, and search for other `ie2` references in this file and its imports. Behaviour is unchanged, so the check is a compile plus a quick test that opening the speed and subtitle menus still routes their selections back through `menuState`.